In the parental PIN prompt, the "attempts remaining" count does not change after a wrong PIN or after a reset, so the user sees an out-of-date number. It should update right away on every failed or reset attempt, so users know how many tries they have left.

Right now `remaining` is a `derivedStateOf` over `ParentalControl.getAttemptsRemaining()`. A derived state only recomputes when a Compose state it read during its last calculation changes. That getter probably reads plain stored data, not snapshot state, so nothing invalidates the value. It is calculated once and then stays frozen. `canInput` depends on `remaining`, so the hint line goes stale the same way. `ParentalControl` exposes a `tick` flow, and going by how it is used, it is bumped on failed or reset attempts and on lock changes.

I'll collect `tick` with `collectAsState` and read it inside the derived block before calling the getter. Each bump then forces a recompute. The category rows use the same approach so lock changes redraw them. Turning the attempt counter itself into Compose state would need a bigger rework of `ParentalControl`. A test should enter a wrong PIN and assert that the displayed count drops by one, then reset and assert that it goes back up.